The tutorial is tested in two halves. One half plays from a fresh install up to the pickaxe step. The other half starts from a hand-written save that already has the new villager working as an ordinary worker. That save skips what a real player meets at the join. The tower's villager arrives holding a sign and idles at the bonfire, and the tutorial only continues once the player uses the roulette to turn it into a worker. I want one test that plays the whole tutorial from a fresh install to the end, so that this seam is covered and the final saved state is checked.

Right now `tutorialFromTheAxeToThePickaxe` calls `walk(d, 28)`, checks the reported tutorial analytics events, pauses, and asserts that the stored `GameStatesStorage_v1_0` string contains `|9!28#|`. `tutorialFromThePickaxeToTheEnd` then boots from a literal save string that ends in `9!27#` and holds a second villager entry. Its comment says this is "the new villager as an ordinary worker". It walks on from there and checks the craft levels, the MoveSpeed ability level and the locations button. The literal is our guess at the state after step 28, and it is wrong in the one way that matters. After the tower upgrade the new villager really shows up as a sign holder idling at the bonfire, not as a worker.

That difference isn't cosmetic. The villager has no wood skill, so the skill pass in `calcWork` keeps the single existing wood worker on wood. That means no gold comes in until the player spins the roulette on the sign holder, which is what makes it a worker. A test seeded with a ready-made worker can't notice if this path breaks or if the tutorial stalls waiting for gold. Fixing up the literal save wouldn't help either, because it would still be a snapshot and not the path a player takes. So I'm merging the two tests into `tutorialFromAFreshInstallToTheEnd`, which keeps going after `walk(d, 28)` and then runs `walk(d, 0)`.

For the missing player action I'm adding a case to the step switch in `walk` at step 30. That's my reading of where the sign holder needs handling. If the roulette action is needed at a different step, the gold wait will stall and show it. The case first waits up to 5 for `IdState.SGame`, then goes through `SaveLoadTest.workers()` looking for a `WorkerObject` whose `isSign()` is true. For each one it taps the object with `EconomyTest.tapObject` and waits for `EWindowRoulette` to slide in with `AdsTest.slidIn`. The free spin starts on its own. The case then reaches `m_windowRoulette` on `GameMenu` and `m_roulette` on `WindowRoulette` by reflection, waits up to 20 for the roulette's `m_finish` flag, and closes the window. I read `m_finish` through `roulette.getClass()` because the roulette's concrete type isn't imported here. This needs the `WorkerObject` and `WindowRoulette` imports.

Edge cases: if there is no sign holder at that step the loop does nothing, and the later gold-dependent steps would stall and fail there, which is the right signal. If there is more than one sign holder, each one gets a spin. I'm assuming `m_finish` is a `Boolean` the roulette sets once the spin settles. That still needs a check against the roulette class.

The merged test also drops the separate `craft` declaration from the second half. I'm relying on a `WindowCraftBuild craft` already declared earlier in the first half's body, and that needs checking when I make the edit. The intermediate `|9!28#|` save assertion goes away, since the test no longer hands state over through a save. In its place the test pauses at the very end and asserts that the stored string contains `|9!0#|`. I'm taking that to be the persisted finished-tutorial marker, but I should confirm it.

What the combined test pins down: the reported events start with `StrTutorial_1` and end with `StrTutorial_16`. The Pickaxe, GoldStorage, House and Backpack items reach level 1, the Tower reaches level 2 and MoveSpeed reaches level 1. The locations button appears within 2 after the tutorial. The final saved state records the tutorial as done. All of this now happens on one continuous run, including the sign-holder roulette, instead of two runs joined by an invented save.